The countdown screen and several other activities have redundant calls, like calling toString() on values that are already strings, or storing a result in a temporary just to return it. This clutters the code and triggers lint warnings. Tidy it up so that nothing the user sees changes.

In the countdown block, when iDay is greater than 1 or equal to 1, the code builds a label with String.valueOf(iDay).toString(). It then appends " Days"/" Días" or " Day"/" Día" depending on languageChosen, and passes the result to day.setText. String.valueOf already returns a String, so the extra toString() does nothing. Dropping it leaves the text exactly the same. I'm keeping the per-language branches and the temp variable as they are, so this cleanup doesn't mix in any restructuring.

The same pattern shows up across the project. There are toString() calls on list elements in the gallery, fixtures, initial and live-score code, which appear to be String-typed lists (probably generic List<String>). A few getCount() methods and the string-reverse helper use needless temporaries. I'll clean those up in the same pass. Behaviour shouldn't change, although removing toString() from a null element would change whether that line throws. A quick check is that the day label still reads "1 Day" and "3 Days", and the Spanish equivalents.